The image-loading code carries awkward names that hide intent: the bitmap cache lookup is `get2`, and locals and parameters such as `tagUrl2NullTag`, `tagView2`, `callback2` and `url2` read like noise. Give them plain names so the loader stays readable, with no change in behaviour.

The loader's loop over pending views reads each view's tag into `tagView2`, turns it into a URL in `tagUrl2NullTag` (an `ImageTag`'s URL, or the tag cast to `String`), and submits a `LoadTask` when that URL is non-empty. Later the loader checks `bitmapCache.get2(url)` before loading. None of these names says anything useful. `get2` implies a first `get` exists, and `tagUrl2NullTag` suggests a null-tag case that the code does not treat specially. I will rename the locals to `tag` and `tagUrl`, and rename `BitmapCache.get2` to `get`.

This is a pure rename. The instanceof check, the empty-URL guard and the task submission keep their logic. Renaming `get2` means every caller must change with it: this loader and `LoadTask.call`, and I still need to search for any other callers. In `ImageTag` the setter parameters become `callback` and `url`, so the `this.` qualifier becomes necessary and must stay on each assignment. A test should confirm that a cached bitmap is still returned through `get` and that tagged views still get loaded.